The default values in VrsRewindRgbSettings, and likewise in VrsRewindSlamSettings, are typed out again in every constructor: the no-argument one, the full-argument one and the private Parcel one. The same block runs ahead of the real assignments each time. That is noise, and it invites drift: a default changed in one place but missed in another would quietly give different results depending on which constructor built the object. Each default should be stated once, and every constructor should keep behaving as it does now.

Right now all three VrsRewindRgbSettings constructors begin by setting mCaptureRgbImages to false, mCameraFpsRgb to 30.0, mRgbCameraDecimationFactor to 1 and mRgbImageFormat to RGBB. In the full-argument constructor, all four are then overwritten by the parameters. In the Parcel constructor, readFromParcel runs right after, and it probably assigns every field too. The SLAM class has the same pattern across its six fields. So the values live in three places per class, and the javadoc comments on the constructors exist mostly to explain that the early assignments are dead.

The simplest single source is a field initializer: mCameraFpsRgb = 30.0, mCaptureRgbImages = false, mRgbCameraDecimationFactor = 1, mRgbImageFormat = RGBB, plus the six SLAM equivalents. Java runs field initializers before every constructor body, so the no-argument constructor becomes empty and still produces the documented defaults. I could instead chain the constructors with this(false, 30.0, 1, RGBB). But the Parcel constructor cannot chain sensibly, and I would still have a literal default list, just moved. Initializers cover all three paths with one statement per field.

Behaviour should not change. In the argument constructor, the parameters still win, including a null rgbImageFormat. That null is stored as given, and the comment that it fails later in writeToParcel stays accurate. I will trim that comment, and the SLAM Parcel-constructor comment, so neither talks about defaults being overwritten. The class-level note on the default-constructor javadoc still holds. A test should check three things: a default-constructed object reports 30.0 fps, no capture, factor 1 and RGBB (and the SLAM defaults); the argument constructor keeps every argument; and a parcel round trip keeps every field unchanged.